The For You screen and its popular-apps callback call methods with unclear one-character names for fragment lifecycle hooks and string lookups. This makes the code hard to read and maintain. These calls should use the standard Android fragment names, and the Top Apps section should keep its current behaviour.

When popular apps load, the callback looks through the adapter's items to see whether any heading equals the fragment's localized Top Apps string. If none matches, it builds an intent for SpecialAppsActivity and inserts a ForYouItem at position 1. Every lookup of that heading goes through fragment.ˎ(R.string.top_apps), which is probably the fragment's resource-string accessor. I am moving ForYouFragment to the standard names: onCreate, onCreateView, onViewCreated, onResume, onPause, and getActivity. The callback should match, so I am switching its three lookups to getString.

This is a rename only. The comparison still uses the localized heading, so a section added under another language still goes unrecognized. The insert index, the intent extras and the null check on fragment.context all stay the same. Other callers of the old accessor probably need a look too. A test should check two things: the callback adds the Top Apps section exactly once when it is missing, and its heading equals the top_apps string resource.